Notification texts cannot take the current theme settings as the source for how their links look. They need the theme itself and the color of text shown on the primary color, which is the header's text color. Theme settings should be usable there directly, so notification links match the active theme.

Today ThemeSettings extends Record. Its constructor passes CascadeAction.instance to super and stores the same object in a public final ThemeTable field called columns. The color getters read from it, for example columns.baseColorColumn with a black fallback. The notification text formatting probably expects an object that is both parcelable and able to give back a theme and a text-on-primary color, and ThemeSettings is neither. So I am moving it onto ParcelableBaseB8. The name of that base is unclear, but it probably already provides the columns table and the record behaviour. That lets me drop the explicit field and the super call and leave an empty constructor, while the getters keep compiling against columns.

Rather than wrap the settings in an adapter, I add getTheme(), which returns this, and getTextOnPrimaryColor(), which reuses getTitleColor(). That way there is one source for the header text color. I still need to check that the new base wires up the same table that CascadeAction.instance did, and that the Record import is no longer needed anywhere. The cached current instance and the LoginBackground lookup should behave as before. A test should check that getTextOnPrimaryColor equals getTitleColor, that getTheme returns the same instance, and that a stored theme still reads its base color.